Opening the Baidu map view of a list crashes when the list is empty or when its first item has no coordinates, because a blank latitude or longitude cannot be parsed. The map should still open in these cases. It should be centred on a place that actually has a marker, and if there are no markers at all it should open without a fixed centre instead of failing.

Today MapInitRunnable.run starts by building a GeoPoint from the first entry in CListMapView.getData(...).items. It parses that entry's detail.mapItem.latitude and longitude with Double.parseDouble, multiplies each by 1e6 to get integer microdegrees, and passes the result to setCenter. An empty list makes items.get(0) throw. A blank coordinate string makes parseDouble throw. Either way the runnable dies before the zoom, the overlay and the popup are set up. The existing comment even admits that at least one item with parseable coordinates is required.

By the time the overlay is attached, the overlay items are already built; per the existing comment, the overlay constructor filled the list. So I center on getOverlayItems(...).get(0).getPoint() after addItem, and only when that list is not empty. That way I reuse points that were already converted and no longer parse raw strings a second time. I am inferring that the overlay construction skips items with blank coordinates; that needs checking in MapItemOverlay. If it does, the center lands on the first item that has a real marker. That matches the Google map view, which centers on the first item with non-empty coordinates. setZoom(14) still runs first. Tests should cover an empty list and a first item with blank coordinates: the map should open without a crash and center on the first valid marker.